Two home-screen tiles do not do what their labels promise.

The camera tile never opens a camera. It only reserves a new image entry, so the editor can only show a picture if a camera result somehow arrives on its own.

The video tile's picker searches the image library rather than the video library, so recorded clips never appear in it.

Tapping the camera tile should open the device camera. The photo it takes should land in a new `IMG_….jpg` image and open in the editor. The video tile's picker should list only videos, and choosing one should open the video preview.

Right now, tapping `Ids.home_camera` in `HomeFragment` only does one thing. It sets `pendingUri` from `AppUtils.createImageUri` and starts nothing. The comment says as much: the 4369 result is what later reads that Uri. The current test works around this. It asserts that the tap starts nothing and then delivers a 4369 result by hand with an empty intent. So the result path works, but no user can ever reach it. The fix is to start `MediaStore.ACTION_IMAGE_CAPTURE` for request code 4369 and pass `Uri.parse(pendingUri)` as `EXTRA_OUTPUT`, so the camera writes its JPEG into the entry already created. I start it through `getActivity()`, not the fragment, so the result arrives where the existing 4369 handling probably sits. I deliberately keep the 4369 code and the `pendingUri` field unchanged. That way the result handling needs no change. It already ignores the returned data, which matches how capture with an output Uri behaves.

The video tile is a separate problem. It launches the picker with 4360, and `ImageQuery` already treats the request code as a media type. However, its `CursorLoader` always queries `MediaStore.Images.Media.getContentUri("external")`. Each row's Uri is also built against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. A video can therefore never match, and even if it did, its id would point into the wrong table.

I add a video type code, 4360, next to the other codes. The loader and the Uri builder both choose the Video table when the type is 4360 and the Images table otherwise. I prefer this to a separate video query class. Grouping into albums and the date-taken handling should work the same for video rows, because that table carries the same `DATA`, `DATE_TAKEN` and id columns the cursor reads. That claim still needs a check against `getProjection` for this case. I also need to look at how the `switch` on media type builds `selection` for 4360, so a leftover image-only mime filter does not hide the clip. The class comment should then mention the video table.

There are edge cases to keep in mind. The Uri builder reads `callbacks.mediaType`, so that field has to hold the same code the loader was created with. Pictures must stay out of the video list. The picker's header row counts as an adapter item, so a single video gives two items, not one.

The tests have to exercise the real flow rather than fake it. For the camera, I assert the following:
- The tap starts `ACTION_IMAGE_CAPTURE` with code 4369.
- The test writes a 40×30 JPEG into the `EXTRA_OUTPUT` Uri, playing the camera, then returns the result for that intent.
- The current fragment is an `EditFragment` whose `selected_list` is exactly that Uri.
- The row's name matches `IMG_.*\.jpg`, its mime type is `image/jpeg`, and its width is 40.

For video, I add a still picture and a real clip, build `ImageSelectorActivity` from the pick intent, and wait until position 1 is bound. I then check for two items: one date header plus the clip, with the picture left out. Clicking the clip should return `selected_list` equal to the clip alone. Feeding that result back should open `VideoPreviewFragment` with the same list and leave the action bar hidden.

To create the clip, `video()` runs ffmpeg to make a half-second 32×24 MP4, rather than writing 16 zero bytes. The picker will probably read metadata or a thumbnail from the file, so placeholder bytes are unlikely to survive that. The test requires ffmpeg to exit with 0.

Waiting for the background load needs a shared helper. It should repeatedly idle the main looper until a condition holds, with a 10 s limit. I put `waitFor` in `UiSteps` and import it here.